Saving a record from the form screen now writes the point as a list of sections, each holding a form configuration and its answers. The form fragment has no way to hand its current form and answers over in that shape, so the hosting activity cannot save what the user has entered. The fragment also no longer builds against the current controller delete call or the now typed element lists from the form configuration. The fragment should expose its form and answers as the single section of the record and compile against those APIs again.

Today the fragment's delete path calls Controller.eliminar with the screen, the associated id, the context, the area and a darDeBaja flag. The initial load runs configuracion.inicializaElementosComponentes on a worker thread and reads the result on the UI thread, and the clear path runs vaciaElementosComponentes on the main thread. Both results are held as HashMap<Integer,Object> and walked entry by entry to refill each component. Nothing in the fragment packages its configuracion and the answers held by the activity for the saving code.

The saving side now goes through SerializerController.generateJSONStringFromRespuestas, which takes a LinkedList<Seccion>. For each Seccion it reads pantallaForm and a respuestas map from ComponenteInterfaz to Object. The fragment is the piece that knows the PantallaForm it draws. The answers live in the activity's VarsFormCanEdited, which the fragment reaches through mCallBack.getVarsFormCanEdited(). So I am adding a public getSecciones on FormFragment that returns a one-element list built from configuracion and those respuestas. I prefer this over having the activity reach into the fragment's configuracion and build the section itself. It keeps the form knowledge where it already is, and it matches the list-shaped input the serializer expects without adding a second, single-form entry point to it.

The other edits follow from signatures I am changing alongside. Controller.eliminar now takes (pantalla, context, idAsociado, area) with no darDeBaja. I still need to look at how the controller now decides what darDeBaja used to select, and whether the local flag in this method becomes dead. The configuration's initialise and empty methods now return HashMap<Integer, LinkedList<RowItem>>, so both the declared map types and the Map.Entry loop types change. I also need to check that what the loop bodies do with getValue() still fits the narrower type. The worker-thread comment stays valid, because the UI block still only reads the returned map after the call completes.

On edge cases, the serializer already writes an empty answer array for a section whose respuestas is null and skips any answer whose value is null, so an untouched form serialises as a section with an empty answer array. getSecciones does not guard against a null configuracion the way the refill loops do. In that case the section would carry a null form, which the serializer writes through gson. mCallBack must be set, so this should probably only be called while the fragment is attached to its activity. The list hands over the activity's live answer map rather than a copy, so anything that changes the answers before serialising shows up in the output.

A test should pin down that getSecciones returns exactly one section. That section's form should be the fragment's configuracion, and its answers should be the same map the callback exposes. Serialising it should produce one entry under secciones, with null answers left out and each remaining answer carrying its component id and value class. The delete path should still remove the point and start synchronisation with the reordered arguments.